When a TapTap ad comes back with no bid_price in its media extra info, C2S bidding in the banner adapter (and the others) crashes. Auto-unboxing the null Long throws. A missing price should fail the bid the same way a zero or negative price does, reporting onC2SBiddingFailed rather than throwing.

Right now the banner's C2S path casts ad.getMediaExtraInfo().get("bid_price") to Long, logs it, and then tests ecpmValue <= 0. If the key is missing, the cast gives null, and the comparison unboxes it and throws a NullPointerException. So onC2SBiddingFailed never fires and the listener is left waiting. The smallest fix is a null check in front of the existing comparison: null now takes the same "ecpmLevel is Empty" failure path and returns early. I'm not defaulting null to zero, because a null check in the condition keeps the log honest, showing null rather than a made-up number. The comment should also say that a missing price fails.

The interstitial and native adapters compare the same way and need the same guard, in whichever form each one uses. The remaining formats probably do too and still need a look. A test should bid on a fill that has no price for every format. For each format it should expect the failure callback with "ecpmLevel is Empty", with no crash, alongside the existing zero-price case.